The glucose graph view is full of compiler warnings and deprecated idioms. It builds boxed wrappers with `new Integer(...)` only to call `toString()`, parses readings through `Float.valueOf` where a primitive is all that is needed, casts rows from `data` to `HashMap<String, String>` when the element type probably already gives that, and writes `this.` on fields that nothing shadows. The companion views have the same wrapper constructors. The code should compile cleanly against current Java without deprecation noise. The drawn graph, the date labels and the parsed values must stay exactly as they are today.

In `MyGlucoseGraph`, each row read from `data` (the first, the last and each one in the drawing loops) goes through an explicit `(HashMap<String, String>)` cast. The date label is built by wrapping `curM` and `printDay[i]` in `new Integer(...)` and calling `toString()`. `cDay` is converted the same way before being passed to `calcDay`. Each glucose reading comes from `Float.valueOf(hm.get(key))`, which returns a boxed `Float` that is then unboxed into a `float`. None of this is wrong, but the `Integer` and `Float` constructors are deprecated, and the cast is probably redundant given how `data` and `hm` are declared. I still need to confirm those declarations so that dropping the cast does not become a compile error or an unchecked assignment.

The replacements are the ordinary ones. For the label I can use plain string concatenation. Because `curM` is an int and `"/"` is a String, evaluation goes left to right and yields text like "3/15", not an arithmetic sum. For the `calcDay` argument I can use `String.valueOf(cDay)`. I prefer `Float.parseFloat` to `Float.valueOf` because it returns the primitive directly. Both throw for a null or malformed string, so a missing `g` key fails the same way it does now. I could keep `Integer.toString`, but concatenation reads better for the label, and `String.valueOf` matches what the key-building line already uses.

In the setter, `maxGlucose`, `minGlucose`, `maxWeight` and `minWeight` are assigned through `this.`. The parameters are named `mag`, `mig`, `maw` and `miw`, so nothing shadows the fields and the prefix can go. This also matches `diffGlucose` and `diffWeight` just below it. I am leaving `this.data = d` alone. The same cleanup belongs in `GraphRight`, where the `Float` added to `yzahyo` can be autoboxed and the tick label can use `String.valueOf(i)`. It also belongs in `InputNumber`, where `Float.toString` and `Float.parseFloat` replace the wrappers. That keeps the ".0" suffix handling its comments describe, because the strings are the same.

Nothing here should change behaviour, so a test should pin down outputs rather than structure. A date label for a given month and day should still read as month, slash, day. A glucose string such as "120.5" should parse to the same float. In `InputNumber`, deleting from "12.5" should still give 12 and deleting from "123.0" should still give 12. Comparing a rendered graph against the current output would cover the view as a whole.